The companion object of ButtonColorRisposte marks its Compose Color constants with Gson @SerializedName annotations. These values are never serialized, so the annotations mislead readers and tie a UI model file to Gson for no reason. The same pattern appears on the mode description text in TestiModalita. Please strip the unused serialization metadata so these UI constants read as plain values and the Gson import is no longer needed.

In ButtonColorRisposte, the companion object holds color constants: coloreCorretta, coloreSbagliata, the two disabled greys, coloreNonSvolta and coloreSelezionataFacSimile. Each is annotated with @SerializedName and pulls in the Gson import. The annotation only affects how Gson maps JSON field names. Companion vals are static-like members rather than instance fields, and Color is a theme value, not data that comes from a payload. So it probably does nothing here and just suggests a JSON contract that doesn't exist. The right fix is to delete the annotations and the import. Keeping them, or switching to another serializer's annotation, would keep that false suggestion alive.

The names and initial values stay the same, so callers are not affected. I'll make the same cleanup on textEsercitazione in TestiModalita, which is an AnnotatedString and is just as unlikely to be serialized. Before removing them, I still need to search for any Gson or reflection code that reads these fields by their annotated names. No new test is required. The build should compile without the import, and the existing color and text usages should behave the same.